The Javadoc comments on the moderation tests start with "Job 17:" and "Job 18:" prefixes, which point to an outside work list and mean nothing to someone reading the code. The comments should describe only what each test checks, so the documentation stays meaningful on its own.

In ModerationTest, the comment on moderatorHidesAnEventAndBansItsAuthor begins with "Job 17:" and the one on moderatorHidesAnEntryAndBansItsAuthor begins with "Job 18:". The rest of each sentence is already a good summary: a moderator's long press on the main list or a tab list hides the item or bans its author. The feature tags F91/F92 and F91a/F92a stay, because they probably tie to feature IDs used elsewhere in the project. I only drop the job numbering and capitalise the sentences that remain.

I could rewrite the comments more fully. That isn't needed, since the wording is already accurate. Other test classes probably carry the same "Job N:" prefixes and need the same cleanup, so I'll search the tests for that pattern. Nothing here changes behaviour, so no test needs to pin anything down. The check is just that the suite still compiles and runs the same way.